The server-list row item has fields named `url` and `load` that do not say what they hold. One is the identifier of the best server to connect to. The other is a generation counter. The misleading names make the readiness rules, equality and row diffing hard to follow and easy to get wrong. The fields should carry names that match their meaning.

In `ItemPredicate`, kind 0 compares two ServerItems by ping, flagged, name and `url`. It ignores key, `load`, country, selected and enabled, and the class doc states this. Since the field is being renamed to `bestServerId`, this comparison has to read `bestServerId`, and the doc comment should list `bestServerId` and `generation`. The semantics stay the same. Only the names change, so I keep the same set of compared fields and do not fold `generation` into this predicate. That would make rows count as different whenever the counter moves, while `ServerDiffCallback` already uses full `equals` for content changes.

Several other places use the same fields and need matching renames: the ServerItem constructor, `isReady`, `equals` and `hashCode`, the click handling and comments in `ServerRowHolder`, and the comment in `ServerDiffCallback`. Any other callers of the constructor still need checking. A test should pin down two behaviours. Kind 0 must treat items that differ only in `generation` or `selected` as equal. It must treat items that differ in `bestServerId`, including null versus non-null, as different.